Code that works with a screen's view binding keeps casting the inherited `mBinding` field to the screen's own binding class before it touches any view. In the tool data adapter this happens on nearly every line that touches the recycler view, the tabs or the pager. Other screens do the same: the material home activity, the haowu video list subscriber and the click-span helper. The casts make the code hard to read and hide mistakes, because a wrong cast still compiles. Views should be reached through the binding's own type, with no casts, and the screens should behave exactly as they do now.

Right now `Tool4DataAdapter` reaches views such as `rvTool1`, `tabs` and `contentsMaterial` by writing `((FragmentTool4Binding) tool4Fragment.mBinding)` each time. It attaches the scroll listener and the `Tool4SectionAdapter`, sets the tab-select handler, and calls `setFragments` with the pager. It then calls `setViewPager`, `setCurrentTab(0)` and `notifyDataSetChanged`. The same cast pattern shows up elsewhere. `MaterialHomeActivity` casts to `ActivityMaterialHomeBinding`, even though it already extends `BaseActivity<ActivityMaterialHomeBinding, …>`. The haowu subscriber casts to `FrgHaowuVideoDetailListBinding`. `FragmentClickSpan` casts to four different binding types. So the binding's type is already declared at the class level, and the casts add nothing.

I plan to drop the casts and rely on `mBinding`'s declared type. I could keep the casts, or add a typed getter on each screen, but both keep the duplication. Dropping the casts only works if `mBinding` has the concrete binding type where it is read. For the activity that is already true. For `Tool4Fragment`, the haowu fragment, `AccountTargetDetailFragment`, `TargetHotVideoFragment` and the video-to-text fragment, I still need to check that each one passes its binding class to its base class, so that `mBinding` is not raw. If a fragment's base is raw, removing the cast will not compile. That fragment's declaration then has to change too.

Runtime behaviour should stay the same, because each cast already matched the actual object. The order of calls stays fixed. `setFragments` runs after the fragment list is cleared, and `setCurrentTab(0)` comes before `notifyDataSetChanged`. In `FragmentClickSpan.scrollToolPosition`, the access through `tool4DataAdapter.tool4Fragment.mBinding` also has to lose its cast, and `appbarLayout` and `rvTool1` must still be reachable on that typed binding. Once nothing uses them, the binding imports go away in each file.

Because this is mostly a typing change, the build is the main check. It must compile with no unchecked or raw-type warnings where the casts used to be. A smoke test should still pin down the behaviour. The tool screen should show its tabs with tab 0 selected, and tapping a tab should scroll the list. The home activity should open on tab 1, and the haowu list should show its counter text.